The sella-rel detection screen does its network work on a new thread per call: looking up the server address when an error is shown, and uploading history records in two places. Each call creates and then discards a thread. These short, I/O-bound requests should run on the shared, reusable I/O pool instead.

In SellaRelDetectionPresenter, three chains use subscribeOn(Schedulers.newThread()). The first is the deviceService.getServerAddress lookup in showError. The other two are the remoteRepo.uploadSellaRelHistoryData(record) uploads, each with a 10000 ms timeout. All three observe on AndroidSchedulers.mainThread(). Every subscription therefore gets a fresh thread, which is wasteful for work that is mostly waiting on the network. Schedulers.io() draws from a cached pool made for this kind of blocking I/O.

I only change the subscribeOn scheduler. The timeout, the main-thread observation, the Subscriber callbacks and how each Subscription is held stay as they are. I'm not switching to computation, because these calls block on the network. The other presenters in this sweep each get their own scheduler choice and don't affect this file. One thing to check is whether the server-address observable, or the timeout that uses a default scheduler, already picks a thread itself, since that would make subscribeOn matter less. A test should confirm that results and errors, including timeouts, still reach the main thread and that the work runs on an io scheduler thread.